The coroutine bodies and click actions in the VPN UI return and pass around an unclear unit value, `M1.m_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what that value means. The code should use the plain Kotlin unit value everywhere, so it reads clearly and stays consistent with the Kotlin runtime.

In VpnStarter, `h` passes `M1.m_2.a` into `n` as the resume value. After `throwOnFailure` and the update check, `n` returns that same value. The name is unclear, but the value is used exactly where a Kotlin suspend lambda expects `Unit`. The sibling tasks and click actions in this package and in `app.ui.main` do the same. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should stay the same if `M1.m_2.a` is the same singleton, which is probably the case, though it is worth confirming before relying on it. Anything that compares the returned value by identity would then still match.

Doing the whole package together keeps the convention uniform. That includes the ping task's calls to `n` and its `a2.j_2` checks. A test should assert that `n` returns `Unit.INSTANCE` and still calls `checkForUpdate` with the context and `true`.